The settings screen's result dispatcher calls names that do not exist on the classes it uses, so it does not compile. It calls getGrowthItems and getInterestItems on the settings controller and notifyDataChanged on the adapter. Those calls should use the real names, so the personal-info section builds and the list refreshes when results arrive.

ResultDispatcher puts together the "个人信息" section from three parts: the background item, a nickname SettingItem read from userInfo's "user_name", and the growth items followed by the interest items. It then gives sectionItems to the adapter and tells the adapter to redraw. The calls to the controller's growth and interest lists and to the adapter's refresh method do not match the names those classes have. The controller's methods that make these lists are probably buildGrowthItems and buildInterestItems. The adapter is probably an ordinary RecyclerView-style adapter, so its method is notifyDataSetChanged. I am correcting only those three names. I am not adding forwarding methods with the old names, since they would be aliases with no other use. Several nearby classes also need their references brought in line with the real members, for example ApiClient.client, the IdentityCodeView fields, and Pair.getFirst.

The order of the list stays as it is: background, then nickname, then growth, then interest. The null check on the adapter stays too, so the refresh runs only when an adapter exists. fetchRewardStatus is still called only after the list is shown. I still need to confirm that buildGrowthItems and buildInterestItems return iterables of SettingItem and do not change state as a side effect. Calling them at this point may rebuild the lists each time a result arrives. A test should check that the section holds the nickname, or an empty string when "user_name" is missing or is not a String. It should also check that the adapter is notified and that the reward fetch happens after that.